The Brazilian Portuguese admin message for grouperror12 says the *user* {0} cannot be created because no parent DN is configured. This error is raised when creating a group, so the wording misleads administrators. It should say the group cannot be created, matching the other group error messages.

In AdminResourceBundle_pt_BR, the grouperror12 entry reads "Não é possível criar o usuário {0}". It sits among the grouperror keys, next to messages like "Erro ao Criar Grupo!". It is probably a copied user-error string that was never adapted. The same slip shows up in the zh_TW, pl, ro, es and fi bundles, so I am fixing each of them in the same pass.

The fix is to change only the noun: "usuário" becomes "grupo". The {0} placeholder, the key name and the rest of the sentence, including the trailing " ! ", stay exactly as they are, so MessageFormat substitution and any callers keep working. I am not renaming the key or adding a new one, because callers look this message up by key. A simple check would format grouperror12 with a sample group name in the pt_BR locale and assert that the result mentions "grupo" and contains that name. The remaining locale bundles, including the base English one, still need a look to see whether they share the error.